The view binding for the open-source notices screen leans on the helper class `i1.b_2`, whose methods `a`, `b` and `c` say nothing about what they do. It also never provides `unbind()`, even though the class claims to implement `Unbinder`. The binding should use ButterKnife's own binding helpers and satisfy the full `Unbinder` contract, matching the other binding classes being brought in line.

Right now `OpenSourceNoticesActivity_ViewBinding` fills `toolbar` and `licenseRecyclerView` through `b_2.c` and through `b_2.a` wrapped around `b_2.b`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView`: same view, id, description and class arguments. So I can swap the import to `butterknife.internal.Utils` and call those methods with the same arguments. The other bindings, such as `PersonalizationButton_ViewBinding`, `BenefitsFragment_ViewBinding` and `FiltersActivity_ViewBinding`, are moving the same way. I'd rather do that than keep a second wrapper, which only adds unclear indirection. The other problem is that the class implements `Unbinder` but has no `unbind()`, so it can't fulfil the interface.

I'll add an empty `unbind()` and document that it clears neither fields nor listeners. That matches what the sibling bindings do. Nulling the fields could surprise code that still reads `toolbar` after teardown, so I'm leaving that alone. The class javadoc says a wrong view type fails during `ButterKnife.bind`. That should still hold, as long as `Utils` throws on a missing or mistyped view the way the old helper did; I still need to check that. A test should bind against a layout that has both ids, then check that the fields get the right types. It should also confirm that a missing id throws with the quoted field name.